In the goods list, a row that once showed an item with a subtitle colour (such as a sold-out item) keeps that colour when the list reuses it for an item with no colour. The reused row should show the subtitle in its normal colour instead.

GoodsAdapter sets the subtitle colour with Color.parseColor only when getSubtitle_color() is non-empty. Otherwise it leaves the TextView untouched, so a convertView handed back by the ListView keeps the colour of whatever item it showed last. I want the empty case to restore the row's own colour. Hard-coding a colour would drift from the layout, so I capture the inflated view's ColorStateList in the ViewHolder when the row is first created, and set it back in an else branch. A ColorStateList is better than a single int because it keeps any state-dependent colours from the layout. The comment above that block needs updating to match.

The test lives in GoodsListTest. It opens a search for "百草园药业", which should return three rows, and finds the "阿胶糕" row, probably the sold-out one carrying a colour. It reads the plain subtitle colour of another row, asks the adapter for that other position while passing the sold-out row's view as convertView, and asserts the reused view shows the plain colour. The index has to account for the ListView's header views.